The navigation command factory that turns parsed deep-link commands into navigation actions refers to types and helpers that don't match the rest of the app. The command for registering a shop code uses a different name from the command the deep-link parser builds for that link. The PlayBox tab, settings, edition-selection and decorate-take routes use names or builders that the rest of navigation doesn't use. An unmatched command throws a meaningless exception. The factory should build the same routes and URLs as before, using the same types as the rest of the app, and it should fail with a clear exception for unhandled commands.

The factory is one long instanceof chain in which each branch wraps a route in a NavigateCommand or builds another action. At the very end, anything other than LoadState.cancelled throws v_2, imported from androidx.fragment.app. That name says nothing about the failure. The factory's own comment says every new deep-link type needs its own branch, so the exception someone sees when they forget one should name the problem. I'll throw kotlin's NoWhenBranchMatchedException and update the class comment and the inline comment to match.

The register-code branch tests for RegisterShopCode. The parser that reads the code query parameter now produces RegisterWeverseShopCode, so this branch has to test for and cast to the same class. Otherwise a code-registration link would probably fall through to the final else and throw. The branch still reads the code field and targets CommonRoutes.codeRegistrationRoute. The tab type for PlayBoxRoute also changes: PlayBoxRoute, CollectionActions, LoadTopLambda and the collection nav graph lambdas all move from app.navigation6.LoaderType to app.navigation4.PlayBoxTab. The factory's PlayBox branch has to follow so it compiles against the new constructor. Its mapping doesn't change: "collect_book" gives VeltaRex, "certi_pic" gives PriraTec, and "top_loader", unknown text and a null selectTab give BrireBex. The null check before the switch stays, and userId still passes through unchanged. PlayBoxRoute calls name() on the tab, so the branch must never pass null, and the current fallbacks already ensure that.

The legal web pages are built through UrlBuilder.queryWithDefault$default, which takes the resolver plus an integer mask (14 or 12) to choose which arguments default. That reads badly. The resolver field is a LegalLinkResolver, so I'll call urlBuilder.getUrlWithParams directly and pass null explicitly for the trailing parameters the mask used to default. This applies to PAYMENT_PURCHASE_HISTORY (no argument), PAYMENT_PURCHASE_HISTORY_DETAIL (orderId as a string), FRIEND_INVITATION (eventUuid) and USER_RANKING (username). Mask 14 also defaulted the second slot, which is why the history page gets null there. I still need to check that the defaults in getUrlWithParams really are null, so that the URLs come out byte-for-byte the same. The field comment on urlBuilder should name the new call.

The support-center FAQ and notice branches switch from GraphRoute to SettingsRoute, with the same route constants and the same id or noticeId argument. The LoadState.loading branch switches from VeltaRexEditionRoute(false) to SelectEditionsRoute(false). The Empty branch is the least mechanical. It currently calls DecorateRoutes.createDecorateTakeRoute$default with RouteHolder.veltaRexRoutes and null. I'll construct DecoDecorateTakeRoute(null, false, false) directly, meaning no deco id and no new assets, and drop the RouteHolder import. I need to confirm that this produces the same route string the helper produced. The direct constructor is easier to follow than the holder-plus-default indirection, which is why I prefer it to keeping a thin wrapper.

The unused UrlBuilder, GraphRoute, LoaderType, DecorateRoutes, RouteHolder and v_2 imports go, and the new ones come in. The other files mentioned above move in step. Anything else still importing LoaderType or RegisterShopCode probably needs a look before the old types can go away.

Tests should pin down the following. An unrecognised command throws NoWhenBranchMatchedException, and LoadState.cancelled does not. The PlayBox mapping holds for "collect_book", "certi_pic", "top_loader", "abc" and null, with a null userId giving -1 in the route. Each legal page URL is unchanged for a sample orderId, eventUuid and username. A parsed code-registration link reaches codeRegistrationRoute with its code, including a null code. Empty still yields the decorate-take route.